The generated data-binding classes, such as the wheel dialog binding, use unreadable single-letter names: they import a component type as `e.m.f_2` and call or override members like `u`, `z`, `B`, `j`, `r`, `C` and `v`. Nobody can tell from that what each one does. It also keeps these classes from lining up with the names that the `androidx.databinding` library's public API uses. I want these bindings expressed in terms of the standard library types and method names, with their behaviour unchanged, so they are readable and compile against the real library.

Right now this binding takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.u(..., 6, sIncludes, sViewsWithIds)`, and `markAllDirty` sets `mDirtyFlags` to 1 and calls `z()`. It overrides `j()`, which clears the flags, and `r()`, which reports whether the flags are nonzero. The three-argument constructor tags the root through `B(view)`. `C` always returns true and `v` always returns false. Going by their bodies and call sites, these map onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag`, `setVariable` and `onFieldChange`. The other bindings in the project follow exactly the same shape.

I'm only renaming. The alternative is to keep the short names and add comments, but that leaves these classes unable to compile against the stock `ViewDataBinding`, and the overrides would drift from the real abstract methods. What stays the same is what I need to protect. The view count stays 6. The slot casts stay as they are: slot 1 to `TextView`, slot 4 to `Line`, slot 5 to `WheelView`, and slot 0 to the `RelativeLayout` root. The `-1L` initial flags followed by `markAllDirty` stays, and so do the return values of `setVariable` and `onFieldChange`.

The superclass `WheelDialogBinding` has to change as well, so its constructor takes `DataBindingComponent`. So does every other generated binding, and every caller that passes an `f_2`. All of these still need a look, and the `e.m.f_2` import has to go everywhere it appears. A useful check is a compile against the androidx library, plus a test that inflates the wheel dialog layout and asserts two things. The first is that `hasPendingBindings` is true after construction. The second is that it is false after `executeBindings`.